The main account, config, card, order and logging endpoints are declared with a return wrapper, h_2 from io.reactivex, whose meaning is unclear, and with nullable payload type arguments such as HttpResult<LoginResponseData?>. That makes the interface hard to read and keeps it out of step with the repository, whose methods hand back a plain reactive stream of an optional-style wrapper over a non-null payload. Every endpoint here should declare a standard RxJava Flowable of a non-null HttpResult payload, so the API, repository and view model layers agree and the code builds cleanly.

Right now every method in MainApi returns h_2<HttpResult<...>>, imported from io.reactivex. I can't tell what h_2 is meant to be. It is not a name I recognise from RxJava's public API, and nothing in the interface explains it. Most payload types are also nullable: LoginResponseData?, Any?, User?, ConfigData?, SearchResultData?, TagList?, OrderInfo? and WxPayInfo?. refreshToken is the only one with a non-null argument, HttpResult<SimpleResponse>. So the declarations are both unclear and inconsistent with each other.

The need comes from the repository. MainRepository passes each call through optionalExtractor and returns Flowable<IndexedObserver<T>> with a non-null T, for example IndexedObserver<LoginResponseData> or IndexedObserver<Any>. MainViewModel then subscribes and unwraps with orElse, so absence is already expressed by the optional wrapper. When the API layer declares HttpResult<LoginResponseData?>, the T that optionalExtractor infers is nullable and does not line up with what the repository promises. I also need the API to return a real Flowable so that optionalExtractor, autoDispose and the onMain scheduling in the view model all work on a type they understand.

I'll declare every endpoint as Flowable<HttpResult<T>> with a non-null T and import io.reactivex.Flowable in place of h_2. I considered keeping the nullable arguments and adding non-null assertions or extra mapping in the repository. That would push nullability handling into every caller and duplicate what optionalExtractor is already for. I also considered Single or Observable, since these are one-shot POSTs. But the repository and the other API interfaces moving alongside this one, CustomerServiceApi and AssistantApi, all settle on Flowable, and changing the stream type here alone would break the shared extractor chain. The parameter types, annotations, paths and the uid header stay exactly as they are; only the return types and that one import change.

The main edge case is a response whose data field is absent or null, which is common for actionLog, accountGy, cardClick, logout and logOff. Kotlin nullability on a generic argument is not enforced when Gson fills in HttpResult, so a null data value can still arrive at runtime even though the type now says T. Correctness then depends on optionalExtractor turning a missing payload into an empty optional rather than passing a bare null downstream. I still need to look at that extractor to confirm it does this. The view model's orElse(LoginResponseData()) and orElse(null) in getUser suggest it is designed that way.

Other files have to move in step. MainRepository needs its h_2 and a imports swapped for Flowable and IndexedObserver, and its signatures changed to match. CustomerServiceApi and AssistantApi get the same return-type change. Any other interface or caller still referring to h_2 needs a check too, because a leftover reference will fail to compile once the rest of the code expects Flowable.

A test should pin down two things. First, Retrofit can build MainApi with the RxJava 2 call adapter, and each method emits a Flowable that completes after one HttpResult. Second, going through the repository, a successful response with a populated data field reaches the subscriber as a present value, and a response with null or missing data arrives as an empty optional rather than as an error. actionLog or logOff are good cases for the second. A test for getUser's path should confirm that orElse(null) skips saving the user when data is absent.